In the question-tab tests, each home screen built through main() is left running once its test ends. Its pending backend requests and listeners can then answer into a later test and make it flaky. Every screen a test opens should be torn down after that test.

Right now main() logs in, builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After clean() clears the specialExams table and resets the click debounce, but a live MainActivity can still have requests in flight. Those probably land in the next test's store or UI. The sibling tests are getting the same treatment: QuestionActivityTest and NewExamTest now call pause().stop().destroy() on their controllers once they are done with them.

Here, main() is a static helper called from many tests. I'd rather not change every caller to hold and destroy a controller. Instead I'll have main() record each controller in a static list, and clean() will run pause().stop().destroy() on every recorded controller and then empty the list before the rest of the cleanup. Callers still get an Activity back, so nothing else has to change. A test that calls main() twice gets both screens torn down. The list needs clearing so that a controller is never destroyed twice.